On the My Order screen, the title bar is pushed down by the wrong amount. Its top spacing does not match the status bar, so the title sits too low or overlaps the status bar, depending on the device. The title should sit directly below the status bar, as the other screens probably do.

In MyOrderActivity's setup, the title container flTitle gets a top padding taken from Utils.getNavigationBarHeight(this). That is the height of the bottom navigation bar, which has nothing to do with the space the translucent status bar takes at the top. On devices where the two heights differ, the title is offset wrongly. With gesture navigation the navigation bar height can be small or zero, so the title would run under the status bar. The padding should come from the status bar's height, and Utils.getStatusBarHeight already provides that.

I'm keeping the setPadding call as it is and only swapping the measurement, rather than moving to window-inset listeners. This is a one-value fix and matches how the helper is meant to be used. The left, right and bottom padding stay at zero. It is probably worth checking whether other screens make the same mistake. To verify, I'd compare flTitle's top padding with the status bar height on devices with both gesture and button navigation.